The English font file name "DroidSerif.ttf" is typed out as a string literal in ContentAdapter and in several fragments and adapters. Changing the font, or spotting a typo in one copy, means editing every site. The name should be defined in one shared place so all screens stay consistent.

Right now the ContentAdapter constructor loads customFontEnglish with Typeface.createFromAsset, passing the literal "DroidSerif.ttf". StatsAdapter, StatsFragment, SettingsFragment, ResultFragment and HomeFragment repeat the same literal. createFromAsset throws if the file is missing from assets, so one mistyped copy would break only that screen, and the other screens would give no sign of it. Since TagName already lives in the utlity package, I'll put the font name there as a shared constant. That's better than a string resource, because the assets API takes a plain path. I'll import TagName in each of these files. While I'm doing this, HomeFragment and TestFragment also use the magic numbers 1000 and 1001 for the two categories, and those can become named constants in the same pass.

The font is still loaded once in the constructor, so runtime behaviour stays the same as long as the constant's value is exactly "DroidSerif.ttf". A test should check that the constant keeps that value and that the asset opens.